The battery-cooling service and the status-notice service do not clean up after themselves. Each new start command for the cooling service builds a fresh battery receiver, handler and one-second polling loop on top of the old ones. When auto cooling is then turned off, the earlier receiver can stay registered. Once either service is destroyed, its receivers and scheduled work keep running, so temperature readings are still taken and the notice is redrawn. Repeated starts should behave like one start, and a stopped service should stop reacting. Tests should lock both behaviours in.

Right now `AutoSanreService.onStartCommand` creates a new `NotificationHelper`, `BatteryReceiver` and `AutoSanreHandler` every time it runs, and queues message 346008 one second out. A second start therefore leaves the first handler's loop alive and overwrites `batteryReceiver`. When auto cooling is switched off, the loop can only unregister the receiver it still holds, so a stale one may keep writing "tempreature". `onDestroy` only calls super, so the loop and receiver outlive the service. `StatusNoticeService` has no `onDestroy` at all, so its `NotifyReceiver` and refresh schedule keep going.

I prefer to make a repeat start a no-op once `handler` exists, rather than tear down and rebuild on each start. Rebuilding would mean unregistering and re-registering mid-flight and racing the loop. Keeping one set of objects leaves a single owner of the receiver. On destroy I remove message 346008. I unregister the battery receiver only if it is currently registered, probably tracked by `batteryRegistered`, because with auto off it may already be unregistered, and a second unregister would throw. The null check on `handler` covers a destroy that comes before any start. For `StatusNoticeService`, I clear all handler callbacks and unregister its receiver.

The cooling test should keep its `ServiceController`. It sends a second `startCommand` before turning auto off, then checks that a 450 reading leaves "37" in place. That proves the single receiver was really dropped. It then turns auto back on and idles so polling can resume, records the stored value, destroys the service, and sends a 500 reading. The stored value must not change. The status test should destroy the service, cancel notice 2439, broadcast the notify action, idle five minutes, and assert the notice stays gone.